Several home-page and control-pin adapters hold their row data in a field named `lyzxBeans`, with constructor or `setList` parameters named `lyzx`. That name seems to have been copied from some other list. It now sits on lists of spike goods, control-pin goods and contacts, and it tells a reader nothing about what the adapter shows. This makes the adapters harder to read and easy to confuse with each other. I want each adapter's list field and its incoming parameter to be named after the data it actually holds. Display and click behaviour must stay exactly the same.

Right now `HomeHDMSAdapter` takes a list of `HomeMSBean...SpikegoodsBean` in its constructor as `lyzx` and stores it in the package-private field `lyzxBeans`. `onBindViewHolder` reads the image, name, spec (`getYpgg`), price and original price from `lyzxBeans.get(position)`. It shows the struck-through base price only when price and original price differ under `Objects.equals`. The click listener forwards `getGoods_id()`. `getItemCount` returns zero for a null list. The name `lyzx` doesn't match any of this; these rows are spike (flash-sale) goods. The same misleading name appears in `RVControlPinHorAdapters` (goods), `RVControlPinHorUpAdapter` (contacts), and in the parameters of `HomePage.initMS` and `HomeReplaceFragment.initLYZX`.

This is a pure rename, so I'll give each adapter a name that matches its element type. In this adapter that's `spikeGoods` for the field and `goodsList` for the constructor parameter. The sibling adapters get `goods`/`goodsList` and `contacts`/`contactList`, and the caller parameters become `spikeGoods`. I'm keeping the field package-private rather than making it private, and I'm not touching the repeated `get(position)` calls or the null handling. Any of those would change behaviour or access, which this task isn't meant to do. I'm also leaving the method name `initLYZX` alone, since other code may call it by that name. Only its parameter gets renamed.

The field is package-private, so something else in the package might read `lyzxBeans` directly. That still needs a look before renaming, and any such reference has to move to the new name or the build breaks. In `HomeReplaceFragment.initLYZX`, I need to check that the body really uses the parameter and doesn't shadow or mix it up with a field of the same new name. The null case still has to return zero rows, and a non-null empty list still produces nothing to bind.

There's no new logic to test, but a small adapter check would pin the behaviour down. It should confirm that `getItemCount` is zero for null and equals the list size otherwise. It should confirm that a row whose price equals its original price hides `basePrice`, while a differing one shows it. And clicking a row should pass that row's `getGoods_id()` to the listener. Beyond that, the project compiling cleanly is the main guard that no reference to the old name is left.